When a free (non-ACSM) book fails to download, for example because the server answers 404, the app does not just report the error. It goes on to download the same URL as `temp.acsm` and tries to fulfil it as an Adobe ACSM token, which can start a fulfilment activity and record a store link for something that is not an ACSM. Also, if the user confirms a re-download of a free book that already exists and that download fails, the extra "downloading" progress dialog stays on screen. A failed free download should leave no ACSM file, start nothing and leave no progress dialog showing.

In `fullFilmentTask`, the branches are tried in order. The first one is probably the free-book download, and its final test is the download itself. The `else if` after it only checks `url != null` before downloading the URL to `temp.acsm`. That means any name whose first-branch download fails falls through into the ACSM path, not only names containing ".acsm". A 404 on `gone.epub` therefore ends up written as `temp.acsm`, stored via `PublicBookInfo.store` when bookId and store are known, and fulfilled.

I will guard the ACSM branch with `filename.contains(".acsm")`. I use `contains` rather than `endsWith` because, as the Javadoc says, ACSM names get the koorongSolution suffix and no longer end in ".acsm". They still have to reach that branch. I will update the Javadoc to say the ACSM branch takes no other name. A free book whose download fails then drops into the final `else`. That branch only dismisses the shared progress dialog and logs the error. It also has to dismiss `reDownloadExtraDialog`, which the re-download path shows undimmed at the bottom of the screen. That dialog is null on a first download, so I need a null check, plus `isShowing()` to avoid dismissing it twice. I will reword its comment to say it closes whenever the download ends, not only after a successful one.

A test should pin down two cases. First, a free URL that returns 404 starts no activity for result, creates no `temp.acsm` and leaves no progress dialog. Second, after the file exists locally and the user confirms the re-download, a failing download leaves no dialog showing. The title-key change in `PublicBookInfo` and `MultiDownloadController`, which moves from the first '.' to the last, is a separate fix with its own test.